A marker whose alpha is set out of range (for example a negative value) is drawn fully transparent but can still be tapped, because clickability is judged on the value as passed in rather than the value actually applied. Setting alpha also ignores the visibility rule and the marker-visible fix switch. Clickability should match what is shown.

Right now setAlpha saves the raw value in originalAlpha, clamps it with MapUtils2.clampUnit for the options and nativeUpdateAlpha, and then decides clickability from originalAlpha. A call like setAlpha(-1f) therefore renders an invisible marker while nativeUpdateClickable still gets clickable, since the raw value is not exactly zero. The branch also duplicates logic that the clickability helper already has, and it skips that helper's handling of isRemoveMarkerVisibleFixOn and isVisible. With the switch off, an alpha change on a hidden marker could make it clickable again.

I will have setAlpha hand the clamped alpha to updateClickable, so one rule decides hit testing. I will also clamp inside updateClickable, because other callers probably pass the raw originalAlpha, and they need the same answer. originalAlpha keeps the raw value, and I will fix the comment to match. Float.compare counts -0f as different from 0f, so whether clampUnit turns -0f into +0f needs a look. Tests should cover these cases: setAlpha with a negative value makes the marker unclickable. A value above 1 leaves it clickable. With the switch off, a hidden marker stays unclickable after an alpha change.